The paywall's prices panel cannot show a subscription UI state. When plans load or the user changes the selection, the panel does not update: plans without a product stay visible, prices and the selected plan are not applied, the info and notice texts and the purchase button's label ignore whether the plan has free days or is a one-time purchase, and the trial toggle is not synced. The button shows no progress while loading and does nothing to draw the eye. The panel should reflect each state fully so users see correct prices and terms before they buy.

PricesComponentController holds the binding and the click callbacks (onPurchaseClick, onExtraProductClick, onRestoreClick), and it can reach the attached context. Nothing in it turns a SubscriptionUiState into what the panel shows. The content side does not fill that gap: PricesComponentFactory.renderUiState is empty on purpose, because the content only lists the config's features. So the prices panel is the only place that reacts to state, and that work belongs in this controller.

I'm adding renderUiState(state). If binding is null the view is gone, and I return early so nothing is touched. The purchase button then switches between RedistButton.State.PROGRESS and TEXT based on state.isLoading. The three plans come from firstPlan, secondPlan and thirdPlan. Each plan button is visible only if its plan isn't ProductDetail.EMPTY, and bindPrices receives the three viewSettings. That part runs during loading too, so placeholders appear early. Everything after it waits until loading ends: the selected index, the texts, the button label and the toggle. A loading state would otherwise show text for a plan that isn't ready.

The selected plan is plans[state.selectedPlanIndex.ordinal]. additionalInfoText shows subscription_trial_info when daysInPeriod > 0, otherwise subscription_payment_info. isOldInfoText swaps the layout. When it is set, trialText and noticeContainer are shown and the info text is hidden. trialText then gets the trial string with days and price, or just the price. The notice picks the forever text for ProductType.FOREVER, the day-count notice when there are free days, and the renewal text otherwise. When it is not set, the visibility is reversed. The button label starts from state.subscriptionButtonText, or subscription_get_pro if that is null. For a plan that is not FOREVER and has nonzero daysInPeriod, it uses subscriptionButtonTrialText, or subscription_button if that is null. Last, trialToggleContainer follows isTrialToggleVisible, and the checked value goes to the TrialToggleHolder reached through lazyStartValue.

For the pieces I'm exposing plansComponent, which is lazyEndValue cast to Lazy<PlanSelectorHolder>, and extraProductComponent, a non-thread-safe lazy ExtraProductHolder. The names lazyEndValue and lazyStartValue are unclear to me, so the casts rely on what those lazies actually hold. That still needs a look before I trust it. One alternative is to let each holder render its own slice of the state. I'm keeping it in one method instead, because the info text, notice and button all depend on the same selected plan and should stay consistent with each other. I'm also adding setupPurchaseButton(button), which only calls startPulse, so the pulse is started from one named place.

The strings have to exist in com.zenrolio.calculator.freedecimal.R: subscription_trial_info, subscription_payment_info, subscription_trial_text, subscription_notice_forever, subscription_notice, subscription_renewal, subscription_get_pro and subscription_button. Whoever collects the UI state also has to call renderUiState, and I'll check that call site. I'll also check that planSelector offers setSelectedPlanIndex and bindPrices with these signatures.

Tests should cover these cases. A null binding must not crash. A loading state sets progress and hides empty plans but leaves the texts alone. A selected plan with free days gets the trial info and the trial button text, with a fallback when the state text is null. A FOREVER plan gets the forever notice and keeps the default button text. isOldInfoText flips the three views' visibility both ways. The trial toggle's visibility and checked value follow the state.